Push-related string keys and the general notification channel id are written as raw literals in the Braze receiver. Other code repeats the same values: "type", "id", "deeplink" and "new_notif_chan_general". If any copy drifts or has a typo, silent pushes, deeplinks or the channel break without warning, and renaming a key means hunting down every copy. I want the receiver to read these keys, and pick the channel, from one shared project-wide definition, the same one the other push handlers use. Runtime behaviour must stay exactly as it is now.

Right now HTVBrazeReceiver reads the push type in processSilentPush with a bare "type" key from the "extra" bundle. When it builds a notification, it takes "deeplink", "id" and "type" from brazeExtras and passes the literal "new_notif_chan_general" as the channel to NotificationCreationRequest.create. The same channel string also appears in the lightning and precipitation push handlers and in the Application's isPushEnabled check. So the channel id a notification is posted to, and the one checked for permission, can only be kept in step by hand.

I'll point these at constants in AppConstants. The receiver then gets PUSH_TYPE, PUSH_DEEPLINK, PUSH_ID and GENERAL_NOTIFICATION_CHANNEL. The other handlers and Application switch to the same channel constant in this pass. I could define private constants inside the receiver, but that would leave the other handlers' copies unlinked, and one shared place is the whole point. I'll leave the keys that only this receiver uses as they are: "uri", "t", "a", "appboy_image_url" and "cid". Centralising them adds churn and no consistency gain.

Each constant must hold exactly the old literal, or pushes will quietly stop matching. That matters most for the channel id: the OS has already registered a channel under "new_notif_chan_general", so a different value would post to an unregistered channel. Behaviour otherwise stays the same. A null payload still yields a null type. A Braze deeplink still wins over "uri", a missing body still becomes "". I still need to check where the channel itself is created and make sure it uses the same constant. A test should assert the constant values and run a payload through the receiver, checking that the channel, id, type and deeplink in the request match what the literals gave before.